The problem-report list fragment still calls the fragment API through terse names: j4() for resources, G4() to check whether it is still attached, and r5() for the resume hook. It also imports BaseActivity from the old base package. The sibling list fragments (the ticket lists and the site security screen) are moving to the app.base2 BaseActivity and to the standard fragment methods. This fragment needs to follow so that it builds against the new base, keeps its behaviour, and reads like ordinary Android code. The behaviour to keep is status bar colouring, guarding network callbacks after detach, the offline toast, and refreshing on resume.

Right now this fragment reaches into its superclass through unclear names. j4() returns something with getColor and getString, so it is the Resources lookup used for the status bar colours and the connection toast. G4() guards the onSuccess and onFailure callbacks of the async request, so that a response arriving after the fragment is gone returns early. r5() is overridden to call super and then refresh(), which makes it the resume callback. The BaseActivity import points at base, while the related fragments are moving to app.base2.BaseActivity.

I will switch the import and map each call to its standard counterpart: getResources(), isAdded() and onResume(). The resume override matters most. If the base class now dispatches the real onResume and I leave the method named r5(), it probably never runs, and the list would stop reloading when the user comes back to the screen. The other fragments in this group make the same mapping, TicketListFragment2's reload on resume for example, so I am matching what they do. I am not redesigning anything here, such as swapping getColor for ContextCompat. The goal is a faithful rename, so behaviour stays identical.

There are a few edge cases. The isAdded() checks must stay as early returns, because after them the callbacks touch swipeRefresh and parse JSON with getContext(). In the offline branch, setRefreshing(false) and onSummaryResponse(null) must still run before the toast. I still need to check the rest of this fragment for other terse calls that reference the old base. The smallest useful test is a fragment-scenario test: moving to RESUMED should trigger refresh(), and a request callback delivered after detach should not touch the views.